When loading the list of cities fails because of a network problem, the city selection screen gives no feedback. The loading indicator can keep showing with nothing else happening, leaving the user stuck. The screen should stop showing loading and tell the user the connection failed. The city spinner's selection handling should also not break when no item view is passed.

Right now the onFailure callback for the Call<List<PrefeituraResumo>> hides the progress dialog and prints the stack trace, and nothing more. It leaves binding.progressVerificationCityLoading visible and shows the user no message, so a failed request looks like a screen that never finishes loading. I'll set that progress view to GONE and show Dialog.alertOk with R.string.mensagem_falha_conexao, the same helper pattern the class already uses for dialogs. I'd rather do that than retry silently, because the user needs to know the device is offline.

While I'm here, the spinner's onItemSelected declares selectedItemView as a non-null View. Android can pass null there, for example when the selection changes before any views exist, which would throw at the Kotlin boundary. Making the parameter View? fixes that. The body probably doesn't use the view, but I should check. A test should simulate a failed call and assert that the loading view is gone and the alert appears.